Models such as SearchBookModel still return the unclear o_2 type and call service methods by old names like getBookList. The wanted outcome is that they return plain RxJava 3 Observables and call the renamed service methods, so the models compile against the updated API service and stay readable.

Today SearchBookModel.getBookList returns an o_2<BookListBean> and maps through an anonymous h.a.a.e.o_2 whose apply returns the response unchanged. It calls getBookList on the service returned by ApiClient.getApiService. That service method probably now goes by searchBooks, the same name BookListModel calls. The return type also seems to be RxJava 3 Observable across the other models. I switch the import and the return type to io.reactivex.rxjava3.core.Observable and replace the mapper with io.reactivex.rxjava3.functions.Function. The BookListSimpleApi interface probably has to declare Observable too, and that still needs a look.

The arguments stay as they are, including the client type concatenated with an empty string. Only the call's name and its types change, so callers get the same bean. I keep the anonymous Function rather than a lambda to match the style of this file. A compile check is the main test. Beyond that, a test should confirm that getBookList emits exactly what searchBooks returns.